When the games database fails to load, the user is shown the premium upgrade suggestion instead of an error message. The error broadcast uses the same action string as the premium one, so the fragment cannot tell the two apart, and the error-message branch is never reached. Database errors should show their message, and the premium prompt should appear only when it is actually intended.

In FragmentMain, ACTION_SHOW_ERROR is assigned the same string as ACTION_SHOW_PREMIUM, "action_show_premium_suggestion". The receiver registers ACTION_SHOW_PREMIUM twice and never registers ACTION_SHOW_ERROR. In onReceive, the premium check comes earlier in the chain and calls showPremium(). The later branch also compares against ACTION_SHOW_PREMIUM, so the code that reads KEY_MESSAGE is dead. FragmentMainViewModel.handleError builds its intent from a raw "action_show_premium_suggestion" literal. Every database error therefore turns into a premium prompt, and its message is lost.

I can't just fix the comparison in onReceive, because the action strings are identical. ACTION_SHOW_ERROR gets its own value, "action_show_error". The filter registers that action in place of the duplicate, and the error branch compares against it. The view model sends that same string. It uses a literal rather than the constant, so the two have to stay in sync by hand. I should also search the rest of the project for other senders of "action_show_premium_suggestion" that really mean an error. A test should send an intent with "action_show_error" and a message, then check that the error path receives that message and showPremium is not called. A second test should check that the premium action still shows the premium suggestion.